The pay screen has two problems. The support library it depends on has renamed several helpers (JSON conversion, number parsing, starting an activity with flags, and where the debug base URL comes from), so this screen must follow those names to build again. Separately, the return URL for installment (stage) payment is unreliable: once a user pays with a non-stage method, or retries a stage payment, a later stage request gets a null or already-formatted URL. Each stage request should carry a correctly formatted URL for the current shop, and other payment types should send none.

Today the pay request path writes its result back into the `installmentReturnUrl` field. When the selected type is `PaymentType.ALLINPAY_STAGE`, it replaces the field with `String.format(installmentReturnUrl, shopId)`. For every other type it sets the field to null. The field then goes to `payHelper.requestPay`. So the template is used up after one request. A second stage request formats a string that probably has no placeholder left. A stage request after a WeChat or card attempt formats null, which probably throws before the request is sent. Users who change payment method or retry on the same screen hit this.

The fix I want is to leave the field alone as the template and compute a local `returnUrl` for each request. It starts as null and is set to the formatted string only for stage pay. I could re-derive the template from resources or from the intent before each format, but that spreads the same logic around. A local variable keeps the comment's rule, "a return URL is sent only for stage pay", literally true every time the method runs.

The rest of this file just follows the library rename. Other screens in the same change are moving to `JsonUtil`, `NumberUtils.doubleValue` and similar. Here that means `JsonUtil.toJsonArray` for the `item_id` extra and `NumberUtils.parseDouble(amount)` in the two amount checks. The stage-layout check compares with `> stageMinAmount`, and the VIP balance check uses `vipCardAccount < amount`. I keep both comparisons exactly as they are. Navigation back to `HomeActivity` uses `IntentUtils.startActivityWithFlags` with the same `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` bundle call. The debug stage URL now reads its base from `MNJLibraryInitializer.getInstance().getBaseUrl()` instead of `Constants`, and the `http` prefix fallback stays the same. I still need to confirm that `parseDouble` handles null or blank `amount` the way `toDouble` did. If it throws instead of returning zero, the VIP and stage checks would change.

There are a few edge cases. `shopId` might change between requests, and re-formatting from the untouched template now picks that up correctly. If the template itself is null at startup, stage pay would still fail on format. Whether that can happen depends on how the field is initialized, which I should check. Non-stage types must keep passing null, not an empty string, because `requestPay` may treat the two differently.

A test should call the pay request twice with stage selected and assert that both calls pass the same correctly formatted URL. It should also run a WeChat request followed by a stage request, and assert that the first passes null and the second passes the formatted URL. A further check is that amounts at and around `stageMinAmount` and the VIP balance still give the same visibility and clickability as before the library rename.